Parts of the shabad list screen, and of the code around it, use names that mislead readers. The TextWatcher callbacks take parameters named i, i1 and i2. The Intent that opens the audio player activity is called serviceIntent, as though it started a service. onCreateViewHolder calls its second parameter position, but that parameter is the view type. The goal is a readability cleanup where each name says what the value really is, with no change at all to how the screen behaves. Misleading names like these lead to mistakes when someone later edits the search or playback code.

In ListShabads, the search field's TextWatcher overrides beforeTextChanged and onTextChanged with the parameters named i, i1 and i2. Both callbacks only call searching() and never read those integers. The names still hide what the framework passes in, and the order differs between the two methods: start, count, after for the first, and start, before, count for the second. I'll give each callback its proper names so anyone who later uses the values gets the right ones.

The click handler in the view holder builds an Intent for AudioPlayerActivity and passes it to startActivity. It is not a service intent, so the name serviceIntent misleads. I'll rename it to playerIntent. Every extra keeps its key and value: EXTRA_INDEX from getLayoutPosition(), TITLE_OF_SHABAD, artistName, urlOfArtistImage, currentPlayingShabadTitle, currentPlayingShabadUrl, and the empty URL. The comment about the layout position never being NO_POSITION still applies and stays. The playlistManager reset before the intent also stays.

onCreateViewHolder names its int parameter position. RecyclerView passes a view type there, not a position, and someone could easily misuse it as an index into listOfShs. Renaming it to viewType fixes that. While I'm in the method, the temporary holder variable can go and the new MyViewHolder can be returned directly. The Log.e call and the inflate of item_list_layout_ stay as they are.

The same kind of cleanup is going into nearby files in this pass. The other adapter's onCreateViewHolder gets the same simplification. Unclear names like doYourWorkSnapshot, getAudiosNode2 and list1Audios get names that describe their job. An unneeded cast on findViewById and a redundant toString() after trim() are dropped. The database's imageUrl column constant is renamed so the insertShabad parameter, formerly imagen, can take the name imageUrl. In this file every change stays local: parameter names, a local variable, and an inline return. No callers need updating. Overridden framework methods ignore parameter names, so the overrides still match.

A behaviour test has little to pin down, since the goal is identical behaviour. The useful checks are that typing in the search field still filters the list, and that tapping a row still opens AudioPlayerActivity with the same extras and the same index as before. The most important one is that the extra keys are unchanged, because the player probably reads them by name. A successful compile plus a manual tap-through is probably enough. Any instrumented test that captures the launched Intent would be the best guard.